The setup in which Alan invites Ada to "Chess" at Table 1 and the app's five-minute sync brings the invitation is copied in several UI tests: once as a private helper in the meetings tests and twice inline in the attendee meeting tab tests. One shared helper would keep those copies from drifting apart.

Right now MeetingsJobsTest has its own private invitedByAlan, which calls startToMenu, builds a Partner for 102 with its phone number, invites 101 to "Chess" at table 1, and calls fiveMinutesLater. AttendeeMeetingTabTest repeats the same four steps inline in two tests. I want a single definition that returns the Partner and the meeting id, so any test can destructure it. Partner's file in the meetings package is a natural home, since the helper is about another attendee's side of a meeting. I'm making it an internal extension on AppDriver so that callers write app.invitedByAlan(), and it can reach server, startToMenu and fiveMinutesLater directly. That is why this file now imports fiveMinutesLater from com.syrefen.attendees and also AppDriver.

The callers then need updating. MeetingsJobsTest drops its private copy and its fiveMinutesLater import, and its calls become app.invitedByAlan(). AttendeeMeetingTabTest imports the helper and uses the returned pair. There is no new behaviour to test: the existing tests that answer, accept and move the invitation already cover it, and they should pass unchanged.